On an English-locale machine, the print previews of the co-contractor sheets misread any amount of 1,000 € or more. A total such as "1,250.00 €" is read back as 0, so the printed totals come out wrong. Amounts of any size should be read back correctly, whatever the workstation's locale.

Before parsing, each texteVersDouble-style routine strips spaces with supprimeEspaces. It then drops one trailing € (or %, depending on the class) and parses the rest. On a French machine the thousands separator is a space, so it already goes with the spaces. On an English machine it is a comma, and it survives. "1,250.00" then fails to parse and comes back as 0 in this monthly-with-commentary panel. I plan to remove the workstation's own grouping separator, taken from new DecimalFormatSymbols(), right after the spaces are stripped. Using the default locale matches how these amounts were probably formatted in the first place. Hard-coding a comma would be wrong: it would also strip the decimal separator on French machines.

The edge case is a locale whose grouping separator is a non-breaking space. I think supprimeEspaces probably covers that already, but it is worth a check. The same fix is needed in every sibling print panel (month, year, 35h and 39h week, and the others). A test should set Martin's rate to 100 €/h, print the monthly and yearly sheets, and check that TOTAL GLOBAL in each PDF shows the amount of 1,000 € or more.